The report card response handler is written against callback types with unclear names (o_2, n_2, r_2, methods c and d, a status read through error.a.a). Nobody can tell from reading it that these are the network library's success and error callbacks. It should implement the library's standard listener and error-listener interfaces with their usual method names, so it reads and maintains like the other response handlers.

Right now NoteListHandler implements o_2 and n_2. The success path lives in c(Object), which casts the result to JSONObject and parses notes and then averages. The error path lives in d(r_2), which compares error.a.a with HTTP_UNAUTHORIZED. On a 401 it calls JsonFieldReader.logout with the activity5 field of the ReportCardFragment held in listener.target. Otherwise it passes error.toString() to listener.onError. I'll move to Volley's Response.Listener and Response.ErrorListener, rename the methods to onResponse and onErrorResponse, take a VolleyError, and read networkResponse.statusCode. The sibling handlers for periods, students, families, directory and courses get the same treatment, so the whole package stays consistent. I'll keep the raw Listener with an Object parameter and the existing cast rather than switching to the typed Listener<JSONObject> form, because that matches most of the other handlers.

The behaviour has to stay as it is. If networkResponse is null, reading statusCode throws, and the surrounding catch still reports onError. If the target isn't a ReportCardFragment, the cast fails and that also ends in onError. The fragment's activity field is being renamed from activity5 to activity, so that field needs a look alongside this. Tests should cover three things: a 401 logs out with the fragment's activity and gives no listener callback, any other status reaches onError with the error text, and a missing networkResponse falls back to onError.